Three money actions lose coin the player has just earned. When the fief's yield has raised the coin in the head bar on the client, a book-house purchase, a make-up sign-in or a market exchange can set the coin back to a lower value. Claiming an award already keeps that coin, and a test checks it. These three actions should behave the same way, so players do not watch earned coin vanish after an unrelated purchase. Each action should still take exactly what it costs. Tests should show that the grown coin survives all three.

The award test in MenuJobsTest builds the needed state inline. It raises every type-0 building of the server role's first fief to level 127, which gives 12700 coin an hour. It then asks for the fief's information with FiefManager.reqFiefInfo so the client learns the new rate, and settles. Next it ticks 120 times so Role.run grows the head bar's coin for two seconds or more, and reads Role.getCoin. The book-house and make-up sign-in test checks other things. For the book house it checks the skill id count and that silver drops by 10. For the make-up sign-in it checks that gold drops by 10, or stays unchanged on the first of the month. It never looks at coin, so a reply that resets coin passes unnoticed.

The cause is probably that these replies' readers write back a coin value from the server. That value does not include what the client grew locally since the last fief read. The award path already keeps that coin, and the same handling probably needs to reach the book house (ZhanFaProtocol.gainZhanFaBooks), ActiveDegree.buQian and the market's exchange reader. I still need to look at each reader to see exactly where coin is assigned.

On the test side, the growing setup is now needed in several places, including MarketExchangeTest in another class. Copying the fief-raising loop three times would drift, so I'll move it into a static, package-visible method on MenuJobsTest. The method does the raise, the info request and the ticks, and returns the coin. The award test keeps the same behaviour and just calls it. The class javadoc should also mention the kept coin for the book house and make-up sign-in.

The assertions have to be inequalities. More ticks or a later server sync can legitimately add coin, so the check is that coin afterwards is at least the grown value. For the exchange, the lower bound is the grown value minus the 100 coin spent. Each assertion message prints both numbers so a failure shows the gap. In the combined test, the helper runs a second time before buQian. Setting level 127 again is harmless, and the second read gives a fresh baseline. The coin check should hold even on the first of the month, when no gold is taken, because the reply still comes back.

The tests should pin down three things. Silver and gold still drop by the exact cost. The book-house reply and the make-up sign-in reply never leave coin below what the fief yielded beforehand. A market exchange takes at most its own price from the grown coin.